The feedback screen's photo upload grid marks each slot's kind with bare numbers: 0 for the "Add Photo" button and 1 for a picked image. These literals are repeated across setup, the remove handler, the click handler and the photo-result handler. They make the logic hard to read, and they could quietly drift from what the upload item model defines. The screen should refer to slot kinds by the model's named values everywhere. Adding, picking, removing and replacing photos must keep working exactly as they do now.

Right now the activity seeds `uploadList` with a single `FeedbackUploadBean` whose `uploadType` is 0, which serves as the add slot. A click on an item opens `onPickMultiple(1)` only when that item's type is 0. After a child-click removal, a fresh type-0 slot is appended if the list is empty or the last item's type is not 0. When a photo comes back and `uploadList.size == photoLimit`, the last slot is turned into an image with type 1. Otherwise a type-1 item is inserted at `size - 1` so the add slot stays last. The meaning of 0 and 1 lives only in comments and the reader's head.

Since this file is the only one changing, `FeedbackUploadBean` should already provide `TYPE_ADD` and `TYPE_IMAGE`. I'll confirm they hold 0 and 1. Using them keeps the values next to the field they describe. A private constant pair in the activity, or a new enum, would only add a second definition that could disagree with the bean. It would also be a larger change to a field that is plainly an int. The adapter that picks a layout by `uploadType` probably compares against literals too, and it still needs a look. Any literal left anywhere keeps the drift risk alive.

This has to be behaviour-neutral. The only real risk is mixing up the two constants in one of the six spots, and the inverted `!=` check in the remove handler is the easiest place to do that. A test should pin down four things. Start-up leaves exactly one add slot. Filling up to `photoLimit` turns the last slot into an image. Removing an image at the limit brings an add slot back as the final item. Tapping the add slot, and only the add slot, opens the picker.